In the HTML unit class manager, the helper that works out whether a class has moved to another parent is called `isOldParent`. The name reads like a yes/no question, but the method returns a hierarchy string. That string is "0" when the class stays under its parent, the class's new hierarchy when it moves, and null on error. The callers keep the result in a variable named `flag`. Anyone reading the update path is misled about what the value holds. The names should say that this is the new hierarchy, and behaviour should stay exactly as it is.

Today the update method calls `isOldParent(huc.getParentId(), oldHierarchy)` and stores the result in `flag`. If it is null, the method returns -1. If it is anything other than "0", it sets it as the class's hierarchy. It then runs the subtree update built from `oldHierarchy` and its length, and runs `getOrderOneHtmlUnitClass(oldHierarchy, flag)`. Inside the helper, the local `str` starts as "0". It becomes `getChildHierarchy(parentId)` when the parent row's hierarchy differs from the old parent prefix. It becomes `getChildHierarchy(0)` when no parent row exists and the old parent prefix is non-empty. It becomes null on any exception. So the value is really a new hierarchy with two sentinels, and the names `isOldParent`, `flag` and `str` hide that.

I will rename the method to `getNewHierarchy`, and rename both the caller's variable and the helper's local to `newHierarchy`. I considered splitting the sentinels into a boolean plus a separate hierarchy, or replacing "0" with null. Either would change the contract that the comment above the method documents. The same pattern lives in the organization and template class managers, which I am renaming in the same way, so the three should stay parallel. A rename keeps every comparison, including `!"0".equals(...)` and the -1 early return, exactly as it is.

The method is private, so the only call site to update is in this class. It is still worth a quick search for any reflective or string reference. The existing Javadoc already describes "0" versus a new hierarchy, so it fits the new name without edits. Nothing about the SQL or the order of statements changes. A test should pin down the three outcomes: same parent gives "0" and no hierarchy change, a different parent gives the child hierarchy and the subtree is rewritten, and a failure gives -1 from the update.